In ChaseCamera, the phase-change branch that re-aims the camera's return leg first copies `this` into a local variable, then reads and writes every field through that alias. This makes the code harder to read and invites confusion about which object is being changed. The same cleanup is being done in other classes. The camera's behaviour must stay exactly the same.

When the chase reaches phase 2, the code sets `phase` and `phaseStart`. It then assigns `this` to a local `camera` and uses it to recompute `deltaX` and `deltaY` from the target's cell coordinates and offsets. It uses the 72 and 60 tile sizes and the `(focus.layer - 1) * 30` layer shift. The alias adds nothing because it always refers to the current instance. I will drop it and reference `this.target`, `this.focus`, `this.deltaX` and `this.deltaY` directly. I keep the explicit `this.` so the edit stays mechanical and easy to check. The arithmetic, the reuse of `targetX` and `targetOffsetX` for the Y calculation, and the fall-through into `case 2` all stay as they are. The comment about deltaY being set only here still applies.

Renaming the reused temporaries would be a separate change, so I leave them alone. Because this is a pure refactor, a regression test should show that crossing into phase 2 gives the same `deltaX` and `deltaY` for a known target position and focus. It should also show that the phase-2 interpolation value is unchanged.